Several methods on the video clip presenter are named for something other than what they do. getPartCount returns the volume percent, seekTo sets the volume, setCurrentIndex deletes a part, and getDuration rotates the part. The crop screen's view and callback methods have the same problem. Callers and reviewers are misled. The names should match the behaviour, and the behaviour itself should not change.

In VideoClipPresenter the names do not match the bodies. getPartCount returns (int)(currentVideoPart.videoVolume * 100), and seekTo writes value / 100f back into the volume. setCurrentIndex removes the part at the given index and selects the previous one. It returns early when the index is at or past draftModel.videos.size(). getDuration subtracts 90 from the rotation modulo 360 and wraps negative results, so 270 becomes 180. I will rename these four to getVolumePercent, setVolumePercent, deletePart and rotateCurrentPart. I will also fix the doc comment that still says seekTo stores the reverse.

I could add correctly named methods and keep the old ones as aliases. But the callers are our own code, mainly IVideoClipPresenter and VideoClipActivity, so a plain rename leaves no stale names behind. The crop side has the same mismatch in VideoClipView, VideoCropper and the VideoCropActivity callbacks, so I will rename those in the same pass. No bodies change. Tests should pin down that the volume round-trips (0.8 gives 80, and 80 gives 0.8), that an out-of-range delete does nothing, and that rotation maps 270 to 180 and 0 to 270.